Two data-loader requests can leave the caller waiting forever. Fetching IM user permissions or fast-reply options gets no callback at all when the response holds no data object, so the UI never leaves its loading state. Separately, when one image in a batch upload throws, the remaining images are uploaded twice. Every request should end in exactly one success or failure callback, and each image should be processed once.

In the permission request's onNext, getDataBean(WsImUserPermission.class) may return null, and then nothing is called, as the comment there admits. The option-config request is similar: an empty getFastConfig() list already reports onGetOptionFailed with response.getMsg(), but a null IMOptionConfigBean falls through silently. I'll add an else branch to each that calls the matching failure callback with response.getMsg(). That mirrors the existing empty-list handling, so callers get one consistent failure path and need no new API. I'll update both comments to match, since they currently describe the silent case as deliberate. Note that getMsg() may itself be null or empty; callers probably already cope with that from the existing empty-list path, but it is worth a look.

In imgUpLoad, the catch block recurses to position + 1 and then control drops out to the unconditional imgUpLoad(context, position + 1, ...) after the block, so the rest of the list runs twice and the completion callback probably fires twice too. A return right after the recursive call in the catch fixes that without restructuring. Tests should pin down one failure callback for a null bean in both requests, and, for a batch where one item throws, that every later image is uploaded once and completion is reported once.